Opening the document manager from a question's Attachments entry runs into trouble when it builds the date heading. That probably breaks the flow where a gallery photo should be saved as the transaction's pending attachment. The heading should show the weekday followed by day, full month name and year.

In both date-heading branches, the code builds the fallback pattern for SessionHelper.getDateFormatFromSettings by interpolating DAY, monthName and YEAR into a string. I can't be sure what those hold at runtime. monthName in particular looks like it may be an actual month name rather than a pattern token. If so, the result passed to FormatDateTime is not a real date pattern. Its letters would then be read as pattern characters, which probably throws or prints garbage. The fix is to pass a literal pattern, "dd MMMM yyyy", so the fallback is always valid and gives day, full month and year. Then the "$dayofTheWeek, " prefix still leads the text. I'm not touching how a format saved in settings overrides the fallback.

Both call sites take the same fallback, so both get the same literal. I'm not building it from the existing constants, because that is exactly what produced the bad pattern. DAY, YEAR and monthName may still be used elsewhere, and that needs a look. A test should open the manager with a Camera caller and a question-doc FormInfo, then pick a gallery image. It should check that exactly one UploadPending attachment is stored, with the right transaction_id, question_id "1001" and the expected generated filename.